The mail read tests start GreenMail on the fixed test ports for SMTP, POP3 and IMAP and hard-code those port numbers in the client accounts. When something else on the machine already holds one of those ports, or another test class running at the same time starts its own GreenMail, the suite fails for reasons unrelated to the code under test. The read tests should instead run against servers on whatever free ports are available. The clients must reach those servers, so the suite stays reliable on shared CI machines and in parallel builds.

Right now the companion object builds GreenMail from ServerSetupTest.SMTP_POP3_IMAP, which uses fixed ports. Everything downstream assumes those ports. The three seeded messages go out through ServerSetupTest.SMTP. The SmtpMailServer in account points at 3025. The test class builds its Pop3MailServer and ImapMailServer with 3110 and 3143. A bind clash on any of them breaks the whole class, and the cause is the environment, not the mail code.

I want GreenMail to choose free ports itself. Wrapping the setups with ServerSetup.dynamicPort does that, which means importing ServerSetup. The real ports are only known once the servers exist, so every literal has to become a lookup on the running instance: greenMail.getSmtp, getPop3 and getImap, each with getPort. The seeding call in start must also send through greenMail.getSmtp.getServerSetup rather than the static ServerSetupTest.SMTP. If it kept the static setup, it would deliver to the fixed port and nothing would arrive, and waitForIncomingEmail would time out. This suite is only reliable if no literal port is left anywhere in it.

One ordering point needs care. The pop3 and imap fields read ports while the test instance is being built, which is after @BeforeClass has started the servers. I should still confirm the ports are set by then. The companion SmtpMailServer is built per call to account, so it reads the port after startup too. The send test probably needs the same treatment for its SMTP server. Its POP3 address there is never contacted, so that part can stay as it is.

The existing count, folder and attachment assertions already show that clients and servers meet on the same ports, so I don't need a new test for that.